The project/goods selection window has several problems. When a goods query comes back empty, a toast appears but the previous child rows stay on screen and can still be tapped. Opening the Purchases tab when the order request answered without data is not guarded. Reopening Purchases keeps whichever parent was selected before instead of starting on the first one. Tapping a consumed product in Purchases may not select it and close the window the way a consumed project does. Picking a parent should show the children of that parent kind, not whatever its list position implies.

In the goods query callback, child rows are only replaced when mList has entries. In the empty case the code shows "没有相关商品数据" and leaves childRv untouched, so the old adapter and its rows stay visible. I'll set mGoodsChildSelectAdapter on childRv and refresh it with the empty list in that branch too, then show the toast. The branch stays separate from the non-empty one, so the toast still fires only on empty results.

setOrderData returns early only when mUserBuyListBean is null. A response object with null data gets past that guard, and it probably fails further down where the projects and products are read. I'll extend the guard to cover getData() being null and update the comment on the selectMy handler to match. selectOrderPosition also carries over from the last visit, while Purchases should start at index 0 with its children shown. So I'll reset it to 0 at the start of setOrderData, after the guard.

The builder's comment says goods and search modes install their own click handlers on the shared adapters, so Purchases has to install its own again. It already does this for mProjectChildAdapter: goodsSelect(id, name), then dismiss. mGoodsChildSelectAdapter, which is probably where consumed products with images are shown, keeps whatever handler goods or search mode last set. I'll give it the same Purchases handler so a product tap reports the pick and closes the window.

In the parent click handler, selectOrderPosition is the raw position, and the branch tests position == 0. That only works if both parents are always in mProjectList in a fixed order. I'm not sure they are, since a parent may be left out when its section is empty, so I'll compare the clicked entry with mData2 by identity: 1 for products, 0 otherwise. Checking the entry's id would be weaker, because the two parents take ids from different sources. Tests should cover: an empty goods result clears childRv; a null data response makes setOrderData a no-op; reopening Purchases starts at 0; a product tap calls goodsSelect and dismisses; tapping the products parent shows product children whatever its position.